In the image list adapter, a recycled row can show the wrong picture. When a row view is reused for another position, a download that was started for its old position still finishes into that view. That downloaded image then overwrites the one the row should show. Each row should show only the image for the position it currently displays.

Each download should also close its stream and release its connection, even when it fails. A failed download should be logged with its cause. An image that cannot be decoded should leave the row empty instead of breaking the adapter.

Today getView puts the holder's image view into thegreatviewholders under the current position. Nothing takes it out from under the position it was bound to before. After recycling, the same ImageView sits under both the old and the new position. When the old position's task reaches onPostExecute, it looks up that position, gets the recycled view, and calls setImageBitmap on a row that now shows something else. The class comment already says a later bind of the same position replaces the entry. That case is handled, but a view moving to a different position is not.

The cleanest fix is to remove the view from the map's values before putting it under the new position. Each view then belongs to at most one position. I prefer this to tagging the view with its position and comparing in onPostExecute, because the map is already the single source of truth for which view receives which result. A position that no view shows any more then maps to nothing. So onPostExecute has to tolerate a null view and set nothing, and I will extend the comment on the field and on onPostExecute to say so.

In doInBackground, the connection is never disconnected and the input stream is never closed. I will hoist the HttpURLConnection out of the try block so a finally can disconnect it on both the success and the IOException paths. I will close the stream after decoding. The IOException log currently drops the exception, so I will pass it along. BitmapFactory can return null for undecodable data. If theimagehashmap is a Hashtable like the view map, which it probably is, putting null into it would throw, so I only store non-null bitmaps. The map lookup then yields null, just as after an IOException.

A test should build two rows through getView, reusing the first row's view for position 1, and hold the tasks in a paused executor. Running the position-0 download must leave that image view without a bitmap. It also needs to check that the stream close and the connection disconnect are both recorded for each download.